Go-to actions are wrapped through `GotoObject` in the action factory and in `GotoAction`, while outline items use a separate `GoToAnnotation` type for the same kind of dictionary. The goal is one shared type for go-to dictionaries and their explicit destinations, so that action handling and outline resolution agree on what they read and write.

Right now `createAction` in AbstractAction checks `GotoObject.isType(annotation)` and, when the guard flag is off and the check passes, builds a `GotoAction` from the annotation cast to `GotoObject`. `GotoAction` then reads and writes the page destination through `GotoObject.getPageDest`/`setPageDest` as a `PageDestObject`. Outline items do the same job through `GoToAnnotation`. Two wrappers for one /D dictionary can drift apart. I'm merging onto `DestinationAnnotation`, which already has `isType` and a type code. It gains `getDestination`/`setDestination` on /D, the `getPageDest`/`setPageDest` aliases so `GotoAction` keeps its call shape, and `isGoToType` for the outline code.

In this file only the import, the type check and the cast change. The guard flag and the fallback to `StringArrayEntry` stay as they are. `GotoAction`'s constructor must accept `DestinationAnnotation`. `getDestination` returns null when /D is missing or is a named destination, and it wraps a bare array as a `LocalDestination`. A test should check that a go-to dictionary still produces a `GotoAction`. It should also check that an explicit array destination round-trips through set and get, and that a named /D comes back as null. Any remaining users of `GotoObject` probably need a look too.